The `gotoGrantDevice` routine in `MDKOSRouter` takes a parameter spelled `switchAble`. The odd capital A doesn't match how the flag is spelled elsewhere, such as the `device_grant_switchable` key it is stored under. I'd like the parameter named consistently as a single word so the code reads cleanly and named-argument callers use a sensible spelling. Nothing about how the device-grant screen is opened should change.

Right now `gotoGrantDevice(way, switchAble, vnRealNameRequired)` carries the boolean under the name `switchAble`. It uses it in three places. It passes it into `m__m?.invocationDispatch` when `isRedirect(1)` is true. It puts it into the Bundle for the `BridgeProxyUIEvent` path. It also adds it as an Intent extra when starting `DeviceGrantActivity`. In both the Bundle and the Intent, the key is already the lowercase `device_grant_switchable`. Only the Kotlin identifier is inconsistent. The fix is a pure rename to `switchable`, and every reference inside the function changes with it. The parameter keeps its position and the string keys stay exactly as they are, so whatever reads those extras or bundle entries keeps working.

The one caller-visible effect is on Kotlin named arguments. Any call written as `switchAble = ...` would stop compiling, so I still need to search the project for that spelling. Positional callers are unaffected, and so is the order of values handed to `invocationDispatch`. There is no behaviour to test beyond the build. A quick check that the activity still receives `device_grant_switchable` with the passed value would confirm nothing was crossed.